The quotations form doesn't behave like a form of its own yet. Typing a product code into the product search often finds nothing, even when a product with that id exists. Only a barcode match works reliably. The button for listing saved quotations opens the wrong window instead of the quotation record dialog. Every error the form logs is filed under other forms' names (orders, invoicing, sales viewer), so problems in quotations can't be traced back to it. Product lookup by id should work, the listing should show quotations, and the form's errors should be logged under its own name.

frmCotizaciones looks like it was assembled from the orders and invoicing forms, and it still carries their references. The product lookup builds its condition as WHERE idproducto = 'value ' or codbar='value' order by idproducto. There is a stray space just before the closing quote of the id comparison. What reaches the database is the typed value with a trailing space. If idproducto is a varchar or text column, which I suspect, that comparison never matches. Lookup then succeeds only through codbar, and an id that is not also a barcode is reported as not found. If the column were a padded char type the space would be ignored, which may be why this went unnoticed. I'm not counting on that. The comparison should use exactly the value the user typed, with single quotes doubled by the existing replace call.

I'm keeping the fix to that one stray space rather than rewriting the lookup as a parameterised query. IdProducto only carries a condicion string that LogProducto.ListarProductos appends. Changing that contract would reach into every form that shares it, and that is a separate piece of work. The escaping of single quotes stays as it is. The order by idproducto and the codbar alternative are unchanged, so a value that matches both still returns rows in the same order.

GetListarCotizacion opens frmListarCotizaciones. The quotation history should come from frmRecordCotizacion, built the same way: parent null, modal true, then pack, setLocationRelativeTo(this) and setVisible(true). I still need to confirm that frmRecordCotizacion has a constructor with that shape. I also need to check that whatever GetListarCotizacion reads back from the dialog after it closes, the selected quotation id, exists under the same accessor. If that accessor differs, the follow-up code in this method has to change as well.

The logging is the broad but shallow part. The catch blocks in the product loaders, the SwingWorker that saves and prints, the report-connection block and the JRException handler all call Logger.getLogger on frmPedidos, frmFacturacion or frmVisorVentas. Records from this form are therefore filed under those loggers. Anyone filtering logs for quotations sees nothing. The form also needs those other classes on the classpath for no reason. Every one of these should use frmCotizaciones.class. I'm replacing them all rather than only the ones near the real fixes, including the split multi-line call inside the worker. A lone leftover would keep the confusion going. The SQLException path in the product lookup still sets res to false, so callers still see a failed lookup when the query throws.

Around this form, logCotizaciones is gaining the reads and writes it calls: the edit view, the print template, and registering a quotation for a new or existing client. IdCliente gains the client fields the form fills in. New identity classes for validity periods, delivery times and exchange rates carry the condicion strings for the combos. The form's own calls into those need to line up with the names they expose. That is where I expect compile errors if anything is off.

A test should open Cotizaciones from the Ventas menu, start a new quotation, and search a product by its id rather than its barcode. It should assert that a line is added with the expected description. A barcode search should still work. Pressing the list button should bring up the quotation record dialog, not the old list. Cleanup should delete quotations beyond the seeded ones and reset the series correlativo, so runs do not depend on each other.